The hand-written serializers in the apimodels package don't build against the serialization library. They reach into its internal generated-serializer classes without the needed opt-ins. They index the lazy type-serializer table as if its entries could never be null. They also construct models through a constructor that takes a presence mask, which the models don't offer. ConceptContributionRankData should be bound to its own serializer, and that serializer should compile and round-trip correctly. Input that lacks any of cursor, hasMore, nextPageNo or list should fail with the library's standard missing-field error, not produce a half-filled object.

Right now ConceptContributionRankDataSerializer implements GeneratedSerializer directly, and the file has no suppression or opt-in for the library's internal API. In the descriptor, childSerializers, both decode paths and serialize, it reads ConceptContributionRankData.typeSerializers[3].value, treating each slot as a plain Lazy. At the end of deserialize it calls the model with seen1 = `field$mask0` next to cursor, list, nextPageNo and hasMore. The old comment says the values passed in can still be the initial null, false or 0, so the serializer leaves the model to decide what a missing field means.

That handoff only works if the model has a plugin-generated synthetic constructor that takes the mask. The model's annotation is moving from plain @Serializable to @Serializable(with = ConceptContributionRankDataSerializer::class), which probably means no such constructor gets generated. The hand-written serializer therefore has to enforce required fields on its own and call the normal primary constructor. The slot accesses fail to type-check because the table's entries are nullable. Slot 3 is populated because "list" is element 3, so asserting non-null there with !! is correct. The comment pairing the slot with the element index stays as it is.

For the missing-field check I use the library's internal throwMissingFieldException. Every field here is required, so the mask must equal 15, meaning bits 0 through 3 are all set. If it doesn't, I throw with the mask, the expected 15 and the descriptor, so the error names the absent fields the same way generated code does. Checking each field for null by hand would be the other option. It can't tell a missing nextPageNo from a real 0, or a missing hasMore from a real false, so the mask is the only reliable signal. Once the check passes, `field$cursor` can be asserted non-null and `field$list` can be cast to List<ConceptContributionRankItem> under an unchecked-cast suppression. Calling that throw helper, together with GeneratedSerializer, needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. A comment should explain why the file carries them.

Edge cases: in the sequential-decoding branch the mask is set to 0xF in one go, so the check always passes there. That matches the assumption that sequential decoders supply every element. In the indexed loop, a repeated "list" key still passes the earlier list as the previous value and sets bit 0x8 again. Nothing about that changes. Unknown indices still throw UnknownFieldException. Encoding is unchanged apart from the non-null assertion on the slot.

The sibling serializers need the same treatment. QueryAiVideoImageTaskDataSerializer needs the header and the non-null slot-5 access, and it has taskId and status as required bits. CreateAiVideoImageTaskRequestSerializer has to check that bits 0 through 4 (0x1F) are set and then drop `seen` from its constructor call. The other serializer files in the package get the same header. The other models' annotations probably need the same with= binding, but I still need to confirm which ones already have it.

Tests should decode a full JSON object and check that re-encoding reproduces it. They should then remove each of cursor, hasMore, nextPageNo and list in turn and expect MissingFieldException naming that field. One case should include nextPageNo as 0 and hasMore as false and check that those values are accepted. Finally, a test should confirm that ConceptContributionRankData.serializer() resolves to the hand-written object.